The sync-auth check path reports failures to callers with bare numeric codes such as 201, 202 and 205, scattered across the router and the platform providers. It is hard to tell what each code means, and the codes can drift apart between files. Failures should be reported through named codes that callers and maintainers can read, while the numeric values callers already receive stay the same.

Today the routing method in ThirdApiRouter picks a provider by platform code (Facebook, Twitter, Line Game, VK). It sets errorCode to 205 when the SDK is unavailable or the platform is unknown, to 202 when the platform is not bound, and to 201 when the user is not logged in. If errorCode is non-zero at the end, it calls callback.onFailure. FacebookApi uses 203 and 204 the same way. Nothing ties these numbers together, so a reader has to guess that 205 means "not supported" and that 204 is the generic "login failed" code.

I want named constants on SyncApiAuthCallback, the interface every caller already implements. The names are API_NOT_LOGIN, API_NOT_BOUND, API_ACCOUNT_CHANGED, API_LOGIN_FAILED and API_NOT_SUPPORT. Putting them on the callback interface, rather than in a router-private class, means the providers and external callers share one definition. The values must stay exactly 201 through 205, so the mapping must not change. Each of the five 205 sites, plus 202 and 201, becomes its constant, and I use the same names in FacebookApi. Other providers such as TwitterAuthProvider, LineGameApi and VkAuthProvider probably hold the same literals and still need a look. A test should check each constant's value and that each failure branch still reports the same code it does today.